The calibration screen freezes while a calibration is being applied. On a zero calibration the second tap locks the screen for about three seconds. On a span calibration it locks for over eight seconds, and the "applying" status never gets a chance to show. The span check is also wrong: it refuses valid targets such as "10.05" but accepts "0". After the screen is closed, the readout keeps polling the detector. Taps should return at once, the write order and timing to the detector should stay as they are, only empty or zero targets should be refused, and polling should stop when the screen closes.

On the second zero tap, the handler writes CODE_CALIB_SAVE to register 12 and sets the status to "applying". It then calls Thread.sleep(3000) on the UI thread, writes 0, and posts the finish message 2000 ms later. The span path does the same kind of thing in a different way. A Handler.postDelayed runs its runnable on the main looper 100 ms after the tap, and that runnable sleeps 0.2 + 1 + 4 + 3 s between writes before posting its own 2 s finish. Both paths stall the main thread, so no status text or progress bar is drawn while the detector is busy.

For the zero path, the only wait is a single fixed gap, so I can avoid a thread. I will post the "write 0" step 3000 ms after the tap and move the finish post from 2000 to 5000 ms. Both start from the tap, so the finish still lands 2 s after the reset write, which keeps the old timing. The span path has a chain of sleeps between writes, and turning it into nested delayed posts would be hard to read. Moving the same runnable onto a plain new Thread keeps the sequence readable and frees the UI.

The catch is the inner new Handler() that posts the finish. On a worker thread it has no looper, so it must be built on Looper.getMainLooper(). That way the visibility and text changes still happen on the UI thread. I also need to check the body of that runnable for any other view access before the final post, and check whether myDGS.writereg behaves correctly when called from a background thread. Probably it does, since the timer task already talks to the detector off the main thread, but that is worth confirming.

The span validation currently rejects any text containing "0.0" and any empty text. That refuses "10.05" and lets "0" through. I want to refuse exactly empty input and zero in any spelling, such as "0", "0.0" or "00.00". Matching the trimmed text against a pattern made only of zeros and dots does that in one test. A side effect is that a lone "." is refused, which is fine. Parsing the number would also work, but then I would need to handle parse errors here. The existing conversion after validation already deals with whatever the user typed.

fon_val creates its Timer as a local variable, so nothing can cancel it. The task keeps updating tek_conc after the activity is gone. I will keep the timer in a field and cancel it in onDestroy. The null check matters because the timer is never started when offline.

The tests should pin down several things. A tap on either button should return and let the screen draw within well under a second, and the final status should still arrive. The zero run should still write 12←CODE_CALIB_SAVE, then 12←0 in the same order. With a step of 10, a span of "10.05" should now be accepted and write 100 to register 13, followed by the same codes. Both "" and "0" should be refused with the no-value dialog, the button should become visible again, and nothing should be written. After the screen is closed, a change in detector concentration should no longer change the readout.